Search result rows show stale or wrong content once they are recycled while scrolling. A row whose POI has no display name keeps the previous item's name. After an English row is shown, the same holder bound to a Chinese item can come up with no name at all. Rows with recommendation tags also share their label background, so one row's tag colour overwrites another's. Each row should show only its own name and tag colours, whatever it displayed before and in whichever language.

`SearchItemViewHolder` binds either through `enTv` (the en-US path) or through `nameTv` and `labelTv`. On both paths the display name is only written inside `displayname?.let`, so a null name leaves the earlier text in a reused holder. The English path sets `nameTv` to GONE, but the other path never makes it VISIBLE again. It relies on the layout default, which a recycled holder has already lost. I'll always write the name, using an empty string for `enTv` and passing the nullable value straight to `nameTv.setText`, which clears the view on null. I'll also set `nameTv` VISIBLE explicitly, the same way the tag attributes are already written on every path.

The label colour problem comes from `labelTv.background as GradientDrawable`. That drawable is inflated from a resource, so its constant state is probably shared by every label created from the layout. `setBgColor` and `setStroke` change it in place, so the last bind wins for all rows. Calling `mutate()` before the cast gives each view its own state. Repeated binds on the same view keep reusing that mutated copy, which is cheap. Building a fresh `GradientDrawable` per bind would also work, but it would throw away the corner radius and other shape details from the layout. The cast still requires a GradientDrawable, as before.

The tests should bind two holders with red and blue tag backgrounds and check that the first one still reads red. They should also bind one holder as a Chinese item, then English, then Chinese again, checking the name text, `nameTv` visibility, the label and `enTv` being GONE.